The query-result "show fields" settings screen shows an empty list only when the table name is blank. If a non-empty table name matches no known table, the list adapter is still created and the screen can misbehave. For an unknown table the list should stay empty, as it does for a blank name.

Today the fragment guards adapter creation with `!TextUtils.isEmpty(tableName)`. That only rules out a blank name. A non-empty name that resolves to no table still gets a `QuerySettingQResultShowFieldsAdapter` attached to `query_qresult_show_fields_lv`. The adapter probably reads fields from the resolved `table`, so a null there likely leads to a crash or bogus rows. What matters is whether the table was found, not whether the name was typed. So I'll guard on `table != null`, which also covers the empty-name case, provided `table` stays null when the name is empty. I still need to check how and where `table` is assigned before this point, to confirm it is resolved from `tableName` by then.

The click listeners for select-all, sure and clear are still registered with no adapter. Their handlers probably touch `querySettingQFormAdapter`, so they need a look for null handling. A test should open the fragment with a blank name and with an unknown name and confirm the list is empty and nothing throws. It should also check that a valid name still populates the list.